The reach edit panels don't share the common basin editor base, so they miss its behaviour, including status messages from the routing method. These editors have no status row, so that status text has nowhere to go. It should appear as the tooltip on the basin name row at the top of the form.

Today ElementEditPanel extends BasePanel and only keeps the reach and project it is given. It builds the basin name row itself and hands the panel operations on to the editor's hasChanges, applyChanges and refreshAll. Status reporting belongs to BasinEditorPanel2, so I rebase the class onto it and pass reach and project up through super. I keep the protected reach and project fields so the subclasses still compile. The inherited status handling probably expects a status row, which this form lacks. Adding one would crowd a compact editor. Instead I override showStatus to put the text on the tooltip of headerCenter.

headerCenter may still be null when a status arrives before the header row exists, so I guard against that and drop the message. A null status probably clears the tooltip. The subclasses and their layout still need a look, to confirm they fill headerCenter and don't clash with inherited members. A test should check three things: calling showStatus before the header is built does not throw, the tooltip afterwards equals the text, and a later call replaces it.